BocopDialog has a method named tyButton that exists only to call hideNegativeButton. The name is unclear, and callers across the query, payment and ID screens use it to show single-button alerts. Readers should see directly that these alerts hide the cancel button.

In this screen, the network-failure callback and the "no records" branch each build a BocopDialog, call tyButton, and then show it. In BocopDialog, tyButton is documented as the unified single-button prompt. Its whole body is one call to hideNegativeButton, which sets dialog_cancel to GONE. The wrapper adds no behaviour, and its name does not say what it does. So I am inlining it: each caller will call hideNegativeButton directly, and the wrapper goes away. I could rename it to something clearer instead, but that would just put a second name on a method that already exists and already says what it does.

Removing the method forces every caller to change, or the build breaks. That covers Query_hospital, Query_drug, Query_drug_xq, Query_mzfy_date, Query_yyxf_date, Lhry_jiaofei and Shengcun_idcard. I should also search the project for any remaining tyButton references. Behaviour stays the same. A quick check that these alerts still appear with only the confirm button would be enough.